The settings fields and the turret's control flags have names that do not match what they do. The field called music-enabled actually decides whether the gun fires on its own. The one called sfx-enabled decides whether boost is held or toggled. The difficulty field drives auto-level. The language field holds the sound on/off choice, and the version field holds the chosen language. The turret's mode and fire-mode flags are just as opaque. This misleads anyone who reads the code or the tests. Please give these values names that say what they are. Saved settings must keep loading exactly as before, and every default must stay the same.

In SettingsStore today, readSettings and writeSettings go through six ints in a fixed order: difficulty, musicEnabled, sfxEnabled, screenMode, language, version. The keyMap follows them. loadDefaults copies sfxEnabled into Turret.fireMode, musicEnabled into Turret.fireModeLimit and difficulty into Turret.mode. saveSettings copies them back the other way. Turret's own code shows the real meanings. fireMode == 1 makes boost last only while the key is held. fireModeLimit == 1 sets autoGunInput when a target is picked. mode == 1 eases the turret back toward horizontal when there is no input. MenuScreen starts the music only when SettingsStore.language is 1, and a settings test reads SettingsStore.version to find the chosen language. So every name is simply wrong. The cause is naming, not logic.

I will rename the fields by meaning and change nothing else. In the store they become autoFire, holdBoost, autoLevel, sound, screenMode (unchanged) and language. Turret's three flags become autoLevel, holdBoost and autoFire. Each new name must sit in the same slot the old one held in the stream, so records saved before this change still read correctly. That order is autoLevel, autoFire, holdBoost, screenMode, sound, language, followed by the keys. The name "language" now belongs to the field that was called version, and that clash is the risky part. I need to swap it everywhere at the same moment, so that no old read of SettingsStore.language, which meant sound, is left behind. I also need to carry the defaults over with their values. autoFire, holdBoost, sound and screenMode stay at 1, and autoLevel and language stay at 0.

I could rename only the store and leave Turret's names alone. But fireMode and fireModeLimit mean no more than the names they would be paired with, so I will rename both sides together. Other code also has to follow. In MenuScreen, the music check moves to SettingsStore.sound, and the label arrays and option fields get names that fit: the theme labels, for example, are really difficulty labels. Every other place that reads SettingsStore.language, version, difficulty and the rest still needs a look, and so does every place that reads Turret.mode or fireMode. That probably includes the options menu actions and the code that loads strings.

The tests reach fields through name strings in Emulator.get, so the compiler will not catch a missed rename there. The settings test should check these values after a restart: Turret.autoLevel is 1, SettingsStore.sound is 0 and Turret.holdBoost is 1. The language test should confirm that SettingsStore.language comes back as 2 and that the Chinese strings load. Those checks show that the stream order and the meanings survive a restart.